On a tablet the dashboard grid correctly shows 7 columns, but once the list is detached and attached again (for example, removed from its parent and added back) the column count no longer matches. The grid should keep the same number of columns however often it is re-attached.

Right now `ColumnGridLayoutManager.onAttachedToWindow` calls `setSpanCount(computeSpanCount(columns))`. As the existing comment says, that result "becomes the new columns". So the first attach turns the requested count into the computed 7. On the next attach, `computeSpanCount` starts from 7: the preferred column width becomes the reference width divided by 7, and the loop begins at 7. The count drifts away from what was asked for. The global layout listener does the same thing through the manager's `setSpanCount`. It is also never removed on detach, so a stale listener can still fire on a detached view.

I want `columns` to stay the requested count and only the span count to change. I'll call `super.setSpanCount` both on attach and inside the listener, rather than resetting `columns` on detach, which would mean remembering the original value somewhere else. I'll also keep the listener in a field and remove it in `onDetachedFromWindow`. The test builds the tablet activity and checks for 7 spans. It then removes the `RecyclerView` from its parent, adds it back, and checks that there are still 7.